The paste-input dialog refers to its view IDs through a class written `R$id`, which is not how Java source can name the app's generated resource class. As a result, the file does not compile against the normal Android build. The dialog, and the other views and dialogs written the same way, should use the standard generated `R` class so the app builds and the dialog still binds its paste, close, OK and text-field views when content is added.

Right now the dialog imports `com.midatia.ezaudiocut_android.R$id` and calls `findViewById(R$id.…)` in both `initViews` and the `addContentView` override. `R$id` is only the binary name of the nested `id` class inside the generated `R`. Source code has to reach it as `R.id`, so these references do not resolve. The fix is to import `com.midatia.ezaudiocut_android.R` and qualify every ID as `R.id.title`, `R.id.pasteID` and so on. I considered importing the nested class directly as `R.id`. I'm not doing that, because the sibling classes (`InfoDialog`, `ProgressDialog`, `DetailSeekBar`, `RMSwitchTitleView`, `ArcDetailSeekBar`) are being moved to the same single-`R` import with `R.layout` and `R.color`, and one consistent style across all of them is clearer.

I keep the ID names, the casts, and the order of operations as they are. In particular, `super.addContentView` still runs before the lookups, since the comment there warns that `findViewById` returns nothing otherwise. Separately, `initViews` looks up IDs like `slider`, `title` and `detailID` with types that differ from the ones `addContentView` uses, and I don't understand why. That still needs its own look. The real check is that the project compiles, and other files that still use `R$…` forms probably need the same treatment. A test should show the dialog is usable once content is added: `pasteButton`, `closeButton`, `titleView` and `inputField` are non-null, and paste and close clicks reach `PasteOrCloseListener` with codes 0 and 1.